Several helpers and types in the client exist twice under different names: text encoding, archive types, the keyed cache-node base, the varbit definition, the bit-mask table, script evaluation and exception wrapping. Other files are being moved onto one home for each, and this region-entry class still uses the old names, so it will not build once they go. It should use the unified names and base class. Its behaviour must not change: it still expires entries by list type, updates masked config bits, evaluates conditions and wraps errors with the same message as before.

This class extends Node, yet expireEntries walks CursorSet.nodes and casts each entry to KeyedNode so it can read its 64-bit key and call unlink(40). The static labels are built with TextFactory.createEncodedText. The two archive fields are typed ExtendedArchive. updateMask reads a BitFieldDefinition from TileMap.getDefinition and looks up BitMasks.masks. The condition loop calls ScriptRunner.evaluateScript, and the catch block rethrows through GameString.wrap. Each of these names has a duplicate elsewhere, and the rest of the client is moving to one of each.

The other files show the target names. Text encoding goes to ActionHandler.createEncodedText, which InstrumentPatch and BitmapPool now use. The keyed cache-node base is ResourceCache, and InstrumentPatch already extends it. So I make RegionEntry extend ResourceCache and cast to ResourceCache in expireEntries. The archive fields become Archive, the same type as the existing static archive field. The varbit type is VarBitDefinition, and its config index is called configId, not index. The mask table is SpotAnim.masks, scripts run through Renderable.evaluateScript, and exceptions are wrapped with GameString.wrapException. I could keep thin forwarding aliases under the old names so this file stays as it is, but that would keep the duplication the consolidation is meant to remove. The other files call the new homes directly, so I do the same.

Behaviour is the main thing to protect. expireEntries must still unlink exactly the entries whose key, shifted by 224431344 (an effective shift of 48) and masked with 0xffff, equals listType. It must keep the deliberate 89 % ((warp - 61) / 39) expression, which throws ArithmeticException when warp is between 23 and 99. I still need to confirm that ResourceCache offers key and unlink(int) with the same meaning KeyedNode had. Changing the superclass from Node to ResourceCache also brings in whatever fields ResourceCache declares, so I should check that nothing in this class shadows or clashes with them.

In updateMask the arithmetic stays as it is. Only the field name changes from index to configId, and it must be the same config slot the old index field held. lowBit and highBit keep their names, and the masks table is indexed by high minus low as before. The guard that zeroes a negative or too-large mask has to stay in place. The condition loop keeps its comparison rules, and I pass evaluateScript the same arguments: conditions, the byte 52 and the index. The wrapped exception must still carry the "hd.D(" prefix and the same argument layout, with arrays shown only as null or {...}.

Other files have to follow, and some already do: client, BitmapPool and InstrumentPatch use the new names. Any remaining caller of TextFactory, BitFieldDefinition.index, BitMasks, ScriptRunner, ExtendedArchive or GameString.wrap needs the same treatment before the old types can be deleted. I should search for those rather than assume they are done. The static initialisers here run createEncodedText with the same strings and keys, so backgroundName, emptyText and errorText should encode the same way, provided ActionHandler's version matches the old one. That needs a quick check.

Tests should first show that everything compiles with the old names gone. Then they should pin down behaviour. expireEntries should unlink only the nodes whose top 16 key bits match listType and should still throw for a warp inside the 23 to 99 range. updateMask should write the same varp value for a known definition, including zeroing an out-of-range mask. The condition check should give the same pass or fail result for each comparison type. A forced RuntimeException in the loader should yield the same "hd.D(" message as before.